The presenter behind the start page of the 学霸养成计划 welcome challenge is called WelcomeChallengePresenter2. The trailing "2" says nothing about what the presenter does, and the name does not show that it belongs to StartWelcomeChallengeActivity. The presenter should carry a name tied to that start page, so the code is easier to navigate and maintain. Behaviour must not change.

StartWelcomeChallengeActivity extends AppBaseActivity with ChallengeRewardView as its view delegate and WelcomeChallengePresenter2 as its data binder. getDataBinder builds a new WelcomeChallengePresenter2. That presenter lives in the studygroup presenter2 package and extends BaseDataBinder<ChallengeRewardView, WelcomeChallengeApi>. Its createApi builds the API through RetrofitHelper. The numeric suffix is unclear and hides which screen the presenter serves. I am renaming the class to StartWelcomeChallengePresenter so it lines up with the activity. It stays in the presenter2 package, and its body, base class and API are unchanged.

In this activity I only need to update three things: the import, the second type argument of AppBaseActivity, and the return type and constructor call in getDataBinder. ChallengeRewardView stays as it is. Other places that may still reference WelcomeChallengePresenter2 (other activities, reflection, ProGuard rules) still need a project-wide search before I rename. I should not leave a deprecated alias behind, because that would keep the unclear name alive. No new test is needed. A successful build plus a quick launch of the start page is enough to confirm the presenter still binds and loads its data.